PermissionActivity still logs the requested permissions through the old LogUtils helper. The other modules now log through the shared event-tracking Logger. This screen should go through that same logger too, so permission logging ends up with the rest and doesn't depend on a separate utility.

When a permission listener is set, PermissionActivity serializes the requested permissions with Gson. It then writes them out through LogUtils.e under the "permission-" tag before it builds the explanatory text. The other classes that change alongside it, such as the camera activity and the place-list fragment, are moving their logging to app.event.track.Logger. This file keeps the only reference to app.core.base.util.LogUtils here. Its import should be swapped so the module follows the same logging path.

The call was an error-level log, so I map it to Logger.error and keep the tag and the Gson payload unchanged. That way the output level and content stay the same. The permission-text building and the listener check are not touched. I should still confirm that Logger.error takes two strings like LogUtils.e does, and that this module depends on the package that provides Logger. A test could just check that requesting permissions with a listener still logs the JSON array and shows the same text.